The view-lookup code in the media fragment and the doodle label activity still casts every findViewById result to its widget type: RadioGroup, RadioButton, LinearLayout, ImageView, TextView, RecyclerView and so on. Modern Android infers the return type from the target, so these casts are redundant noise. They also trigger lint "redundant cast" warnings. Please clean them up so view lookups read simply and consistently across these screens. This is a tidy-up only: which views are bound, and what each screen does, must stay exactly the same.

Right now initView in BridgeMediaFragment binds rgMedia, the four tab buttons, the add-media layout, its icon and text, and lvMedia. Each goes through getView().findViewById with an explicit cast. The voice item click listener does the same for al_media on the clicked row. DisLabelActivity follows the same pattern for its edit-mode icons, panels, text views, seek bar and the doodle container. The casts add nothing. The generic findViewById signature infers T from the assignment target, whether that is a field or a local such as the LinearLayout al_media. Dropping the casts therefore changes no behaviour and no types.

I'm keeping this narrow rather than moving to view binding or a lookup helper. Those are what the repetitive lookups suggest, but they would touch layouts and lifecycle handling, far beyond a cast cleanup. The inference only works where the target type is declared. Every call here assigns to a typed field or local, so that holds. If one were passed straight into a method expecting a View subtype, I'd need a type witness or a local. I'll scan the files for such spots.

One risk to consider: a removed cast used to throw ClassCastException right at the lookup if the layout type didn't match. With inference, the implicit cast still happens at the assignment, so failure timing is essentially unchanged. There's no new logic to unit test. Building the project and opening both screens is enough to confirm the views still bind and the listeners still fire. Switching media tabs and tapping a voice row should exercise the fragment paths.